The checkout, order-details and change-password screens bind to generated classes whose names don't follow one convention. ContactInfoBinding, OrderSummaryBinding, OnlinePaymentBinding and OrderDetailsBinding2 sit alongside each other, and the "2" suffix is unclear. Give every screen's binding one consistent name based on its layout, so the hosts are easier to read and to keep in step.

ChangePasswordActivity currently extends BindingViewModelActivity parameterised with ChangePasswordBinding, and ChangePasswordFragment shares the same binding and view model. Both should instead use ChangePasswordLayoutBinding, an abstract ViewDataBinding. It exposes submitButton and the current, new and confirm password EditTexts, and it holds a bindable ChangePasswordViewModel. Its Impl wires two-way listeners into oldPassword, newPassword and confirmPassword. I rename the type argument and the import rather than adding aliases or adapter subclasses, so that each host points at exactly one binding per layout. The same rename applies to ContactInfo, OrderSummary, OnlinePayment and OrderDetails (which drops the odd Binding2 name).

The type switch only compiles if the Activity's other overrides still line up. That means the layout returned from getLayoutId (probably via R), any field accesses on the binding, and how the viewModel variable is set. I still need to check these. Any remaining references to the old binding names elsewhere in the project also need a look. A test should inflate the activity and the fragment, type a password into each input, and confirm that the matching view-model field updates.